When a tap on the map hides the dealer detail sheet, the map ends up centred exactly on the dealer. The page's map offset is lost, so the dealer is not moved off the centre as intended. With the sheet hidden, the whole map should still keep the dealer offset by that amount.

moveMapToWithNegativeOffset currently applies scrollBy(0, -offset) first and newLatLng(location) second. Its own doc comment says the order is the opposite of moveMapToWithOffset. Because setting the centre comes last, it overrides the scroll. The map lands exactly on the location, and the offset has no effect. That is why hiding the sheet leaves the dealer dead centre. The fix is to centre first and then scroll by -offset, the same order moveMapToWithOffset probably uses. The only difference should be the sign. I'll rewrite the doc comment to say that, since the reversed order was the bug, not a design choice. The null guards on baiduMap and location stay the same.

Any other caller of moveMapToWithNegativeOffset gets the offset from now on too, so those call sites need a look. A test should open the dealer detail route and send a map click to hide the sheet, so the sheet's state is 5. It should then assert that the map's target latitude is greater than the selected vendor's latitude. This shows the centre really moved off the dealer.